The friend-circle helper list items and the plan screen no longer build, because the view IDs in their layouts now follow the prefixed naming style (for example tvFriendCircleHelperForward, ivFriendCircleHelperForward, tvFriendCircleHelperSendNum). Their Java code still refers to the old binding fields. Update those references so the module compiles and the message card, its photo and the share/user-info line display as before.

In FriendCircleHelperItem, the message-card branch (case 3) sets the title on binding.tvMessageTitle and loads the photo into binding.ivMessagePhoto. Later, the combined time and share-user text goes into binding.tvUserInfo. The layout IDs have been renamed to the prefixed convention, so the generated binding now exposes tvFriendCircleHelperForward, ivFriendCircleHelperForward and tvFriendCircleHelperSendNum, and the old field names no longer resolve. I only rename the field references. The data sources (getMsgTitle, getMsgPhoto, userInfoText), the image option OPTION_SKU and the click wiring stay exactly as they are. layoutMessage and bxBtnFriendCircleHelperShare keep their names.

The same rename has to reach the sibling items and the plan fragment. That covers the plan content item's forward and share text, the poster images, and the header's name and change views, so every binding access matches its XML. I also still need to check the remaining layouts for any view that was renamed but is not yet referenced. A compile check covers most of this, because a missed ID fails at build time. Beyond that, a quick UI check should confirm that the message card shows its title and photo, and that the user-info line shows the time followed by the share info.